The avatar-loading helpers are moving into the app's image package, and their parameters are getting clearer names. Call sites like the rebroadcast list still import the old location and pass the old argument names. They need updating so the module compiles and group avatars keep rendering as before.

RebroadcastDelegate imports loadAvatar from the old top-level image package. It calls it on leftImage with rawType = "群聊" and rawAvatar = item.avatarUrl. The helper now lives under app.image, and its parameters are called nickname and avatar. The old import and the old named arguments will no longer resolve. The fix is to point the import at app.image.loadAvatar and rename the arguments, passing the same values.

I keep named arguments rather than switching to positional ones. That way the mapping stays explicit and a future reordering can't silently swap the string and the URL. Other delegates also use this helper, some through a loadAvatarView alias, and some also import AppContext from its new core package. Those files need the same kind of sweep. The literal "群聊" now goes in as the nickname. I should probably check that the relocated helper still uses it to pick the group-chat fallback avatar. A quick check, in a test or by hand, should confirm that a rebroadcast row shows the group avatar and falls back the same way when avatarUrl is empty.